The remote API client's method names do not match what the methods do. The method called registerDevice actually deregisters a device. fetchFeed snoozes a card. deregisterNotifications fetches user metrics. fetchTheme fetches the feed. deleteNotificationRegistration fetches the theme. Several parameter names are wrong too: an etag is called secondaryId, and a container id is called themeId. This makes call sites misleading, and it has already put a "fetchTheme" call inside feed-fetching code. Each client operation should carry a name and parameters that say what it does, with no change in behaviour.

The bodies in RemoteApiClient are correct; only their labels are wrong. The override named registerDevice takes a NotificationRegistrationPayload, and RemoteDataSource.deregisterDevice calls it. The override named fetchFeed takes a cardInstanceId, and CardFeedRepository2 uses it for snoozing. deregisterNotifications returns AACUserMetrics and is fed an eTag from userMetricsDao. fetchTheme returns a StreamContainer. deleteNotificationRegistration calls the service's fetchTheme and builds a ThemeEntity. The parameter names are just as misleading. secondaryId is the etag. themeId is the container id, since ThemeRepository passes getContainerId() there. The argument called authorization receives theme?.eTag.

I could swap the bodies among the existing names, but that risks silently changing behaviour for every caller. Thin aliases would leave the confusing names in place. Renaming keeps every body as it is and only relabels it. The new labels are deregisterNotifications, snoozeCard, fetchUserMetrics, fetchFeed and fetchTheme. The parameters become etag and containerId. Because these are overrides, the ActionCardsClient interface has to change in step. Its declarations take the new names and parameter labels, and the existing doc comment about taking no token moves onto deregisterNotifications. The stale comments on dismissCard and on the old fetchFeed come out, and the etag slots become stream where that is what they carry. ActionCardsClient is public, so any implementation outside these files probably needs a look as well.

The names are reused in a shuffled way: fetchFeed, fetchTheme and deregisterNotifications all keep existing but now point at different bodies. So I need to fix every call site in the same pass, or a stale caller may still compile against the wrong operation. FeedRepository switches to fetchFeed and fetchUserMetrics. CardFeedRepository2 switches to snoozeCard and fetchFeed. ThemeRepository switches to fetchTheme, and RemoteDataSource to deregisterNotifications. Arguments are passed in the same order as before. In the theme method, the RequestDetails path becomes "theme/$containerId" and streamContainerId is set from containerId, which are the same values under the new name. The empty eTag on a missing header and the 2xx-only return of the entity stay as they are.

Tests should pin each public name to its endpoint using a mocked service. fetchTheme should hit the service's fetchTheme, report the path "theme/<containerId>", and yield a ThemeEntity keyed by that container. fetchFeed should return a StreamContainer. snoozeCard should forward cardInstanceId. fetchUserMetrics should pass the etag through. deregisterNotifications should send the payload without a token.